The webview login screen's onCreate no longer compiles cleanly against a platform API where findViewById's result is treated as nullable. Assigning it to non-null TextView/WebView values and calling methods on it directly gets flagged. The screen should build again and behave exactly as before.

Right now onCreate inflates the layout and then binds the title view, the webview, the close button and the close button image. The two vals take the return type from their declared types, and the two close-button calls dereference the result directly. If the SDK we compile against marks findViewById as nullable, Kotlin sees each result as possibly null. Assigning it to non-null TextView and WebView values, or calling setOnClickListener and setImageResource on it, then gets rejected or flagged. That is probably what is happening.

These views are fixed parts of our own layout, so a missing one is a programming error. I want it to fail fast, not hide. That rules out safe calls, which would quietly skip wiring the close button. requireViewById would probably need a newer minimum API. So I'll pass the type argument explicitly and assert non-null with !! at each of the four sites. The explicit type argument is needed because with !! the declared type of the val may not drive inference the way it did before. A test should launch the activity and check that the title text and colors are applied and that tapping close still triggers cancelLogin.